When someone logs in with a name typed in a different letter case than the server's account name (for example an e-mail address), every later login is treated as a first login. The contacts are downloaded again and the friend list fills with duplicates. A repeat login with the same typed name should read the stored data instead.

Right now the first-login flag is read with the key username + "_isFirstLogin", where username is whatever was typed into etUsername. When the session is saved, the flag, lastLoginUser and the per-user data are written under username. By that point username is probably the server's canonical account name. When the typed name differs from it only in case, the read key and the written key never match. So getBoolean falls back to true, the first-login download runs again, and friends are added a second time.

Lowercasing the input won't do, because I can't assume the server's canonical form is lowercase. Instead, when I save the session I'll store the canonical name under etUsername's text + "_username". On the next login, both the first-login lookup and loginSucceed will resolve the typed name through that entry. If there is no entry, they fall back to the typed name. This keeps the database file, username + ".db", and the flags on one consistent name. A test should log in twice with the same mixed-case e-mail and check that the friend count stays the same.